The 500 ms window that stops a double tap from firing an action twice is typed out as a bare literal in many click handlers across the app. This covers live scoring, OTP, booking, payment and the dialogs. It should live in one shared place so the threshold is consistent and can be tuned once instead of in every fragment and dialog.

In the live scoring fragment, onUndoClicked and onRunButtonClicked each check SystemClock.elapsedRealtime() minus mLastClickTime against the literal 500L and return early if the gap is shorter. The same check shows up with 500 or 500L in the OTP, mobile number, booking, payment, player home and view box fragments, and many times in CustomDialog. Nothing ties these copies together, so a tuning change could easily miss one. I'll point every one of them at a single DELAY_IN_CLICK value in AppConstant and add the import wherever it is missing.

A helper that wraps the whole debounce is what the repetition suggests. I'm leaving that aside for now, because the sites share mLastClickTime in different ways, and those differences should not be reshaped in the same change. The constant should be a Long equal to 500 so that the strict less-than comparison behaves exactly as it does now. The shared mLastClickTime between undo and run stays as it is. A test should check that a tap exactly 500 ms after the last accepted tap still goes through, and that one at 499 ms is dropped.